The rating prompt should show on the home screen, not on whichever screen happens to be up during launch. It should appear at the fifth launch once three days have passed since the first. "Remind me" should close it and bring it back after five more launches. "No thanks" should stop it for good. Users who answer the prompt should not be asked again at the wrong time, or asked over and over.

The current test checks only that no rating dialog appears at launches two to four and that some rating dialog appears at the fifth launch three days on. It drives each launch through AppHost.nextStarted(AppHost.launch()), so it follows the launcher into whatever screen it starts next. It never checks which activity owns the dialog. It also never checks what the prompt's buttons do. The prompt is probably triggered from the launch path, so it can end up attached to a screen that finishes soon after. In that case the user may never see it, or may see it over the wrong screen. I want the home activity, MainActivityMaterial, to own the rater call.

I'm rewriting the test around a helper that starts the home directly and returns it. The test reads the latest dialog from ShadowDialog and asserts that the base context of its ContextWrapper is that same home instance. That pins the owner, not just that a dialog exists. Unwrapping the context matters because the dialog probably wraps the activity in a themed context.

Next I click remindMe and confirm the dialog closes. Launches one through four after that must show nothing, and the fifth must show the prompt again. That count follows from the loop bounds, so the launch counter has to reset correctly on remind. Then I click customDialog_cancel, launch again, and expect no prompt. The "apprater" preferences still need a check that the "never" flag persists. The launcher code also needs a look so that it no longer calls the rater itself, or the prompt could show twice.